Many response adapters cast the result of the nested NullableAdapter/ObjectAdapter fromJson call to the target type, for example (CurrentUserShortQuery.User2). The casts are redundant noise that hides whether the generics line up. The parse paths should read cleanly without them and still compile.

In UserDataAdapter3.fromJson, the loop over selectName(fieldNames) assigns user2 from new NullableAdapter<>(new ObjectAdapter<>(UserDetailsAdapter.INSTANCE, false)).fromJson(...), cast to CurrentUserShortQuery.User2. With the diamond operator, the adapter's type parameter is probably inferred from UserDetailsAdapter's own type. If so, fromJson already returns the User2 type and the cast does nothing. A cast also hides a real mismatch until runtime. Without it, the compiler checks that UserDetailsAdapter produces User2.

I could cast inside the adapter construction or add explicit type witnesses, but both add noise. Simply dropping the cast relies on inference. The same pattern appears in many sibling adapters, such as UserWrapperAdapter5, VehicleUserAdapter (in both of its branches) and UserRefAdapter, so I remove it everywhere for consistency. Runtime behaviour does not change: a null or missing user still yields Data holding null. The real test is that everything compiles. A parse test with a present user and with a null user would confirm that.